The adapter tasks log their traffic and framing failures through a logging call whose name, `g.a.a.e`, is unclear. The hex dumps in those messages come from an error-checker helper that different adapter classes import from different packages and call by different names, such as `formatBytes` and `toHexString`. That makes the logs hard to follow and the hex output inconsistent across adapters. I want the message-sending task to log through Timber, like the rest of the adapter code, and to use the one shared error-checker for hex formatting. Sending, receiving and error reporting should work exactly as they do now.

Today `SendMessageTask` reads a three-byte header and checks it. The top two bits of the first byte must be 0x80, the second byte must be 0xf1, and the third must match `address` unless `address` is 0xdf. It then reads an optional length byte and the body plus a one-byte checksum, and verifies the checksum. On the sending side it writes the request and compares the echo. Every failure except a missing echo sets `error` to an exception, logs a short reason, and usually dumps either the header or the whole `buffer` as hex. Those logs go through `g.a.a.e`, and the hex comes from `AdapterErrorChecker.formatBytes` in the `communication.util` package.

The trouble is fragmentation rather than a logic bug. Sibling classes reach the "same" checker from `communication.util` or from `core.response`, and call either `formatBytes` or `toHexString`. There is now one shared `AdapterErrorChecker` under `core.error`, and its hex conversion is `bytesToHex`, which prints contiguous upper-case hex with two characters per byte. `DiagTask`, `SerialExchangeTask`, `MockElmAdapter` and `BleElmAdapter` are all moving to that class and to `Timber.e`. This file has to move with them, or it keeps depending on the old helper.

I considered keeping `formatBytes` as a thin alias on the new class so the call sites could stay as they are. That would just carry the naming split forward. The shared class exposes only `bytesToHex` for this job, so I'll switch every call here to it. For logging, I'll replace `g.a.a.e(...)` with `Timber.e(...)` one for one and add the import. Every call here passes a single concatenated string, so nothing depends on format arguments, and all of them stay at error level. I'm deliberately not changing log levels or wording in the same step. The imports of `MHDAdapterInvalidEchoException` and `RawResponseMessage` stay where they are.

For edge cases, `bytesToHex` dereferences its argument, so every call must receive a non-null array. `buffer.toByteArray()` is never null. `header` is only dumped after the null check has passed. `echo` is dumped only after its null check has passed. The "No message received" and "No length byte received" paths dump `header`, not the missing bytes, so those are fine too. An empty buffer simply logs "Received data: " with nothing after it. Bytes with the high bit set, such as 0xf1 or 0x80, are masked with 0xFF inside `bytesToHex`, so they print as two digits rather than a sign-extended value. Whatever spacing or case `formatBytes` used before, the dumps will now read as compact upper-case hex. Anyone grepping old logs should know that.

Outside this file, I still need to check a few things. Timber only emits anything once a tree is planted, so I should confirm the application sets one up. Otherwise these diagnostics go silent. I also need to confirm that no remaining caller in the project still imports the old `communication.util` or `core.response` checker, and that the build doesn't still rely on the old class existing.

Tests should pin down `bytesToHex` on known input: an empty array, bytes at or above 0x80, and a multi-byte sequence giving the exact expected string. For the task itself, a fake input stream can feed it a header with a wrong target address, a bad checksum and a mismatched echo. Each case should still set `error` with the same message as before, such as "Invalid header target address", "Invalid checksum\"" and the echo exception. That shows the logging swap left the framing behaviour untouched.